The gun simulator fragments, including the rocket launcher screen and the sound-playing screen, carry small pieces of redundant Kotlin. Some pass `requireActivity() as Activity`, a cast that can never fail and needs an otherwise unused import. Others wrap single calls in lambdas such as `binding?.x?.let { it.gone() }` where a plain safe call would do. These trigger IDE and lint warnings and make the view and ad code harder to read. The wanted outcome is the same behaviour with the noise gone: no needless casts, no unused imports, and direct safe calls.

In the rocket launcher fragment, `requireActivity()` is passed to `NativeAdHandler.getNativeAd` as `requireActivity() as Activity` in two places: the collection native ad, requested only when `nativeAd` is null, and the reload native ad. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast is a no-op, and its only effect is to force an `android.app.Activity` import that nothing else in the file seems to use. I still need to confirm that before I drop the import. If `Activity` is referenced anywhere else in the file, the import has to stay.

The other pattern is visibility toggling written as `binding?.onTapAnim?.let { it.gone() }`, and in the eye open and close handlers as `binding?.eyeClose?.let { it1 -> it1.show() }` and similar. Each `let` calls exactly one extension on the receiver and throws the result away. So `binding?.onTapAnim?.gone()` does the same thing: it runs only when both the binding and the view are non-null, and it is skipped otherwise. The same holds for the `show()` and `invisible()` calls next to them, and for `root?.let { it.addOverlay() }` in `showSettingDialog`. In that last case `view` stays null when `root` is null and gets the overlay otherwise, because a safe call returns the call's result just as `let` returns its lambda's value.

One spot needs care: the touch listener on `gunImg` has `binding?.let { it.onTapAnim.gone() }`. There `onTapAnim` is reached through a non-null binding without a second safe call. Rewriting it as `binding?.onTapAnim?.gone()` adds a null check on the view property. That is harmless whether the property is nullable or not, and it matches the rest of the file. I'm rewriting rather than suppressing warnings because each replacement is shorter and keeps the same evaluation order and null behaviour. Nothing in these blocks depends on the value `let` returns, except `addOverlay`, and there the safe call keeps it.

The sound-playing fragment has the same cast in several places: `InterstitialAdUpdatedNew.getInstance().loadInterstitialAd`, two `NativeAdHandler.getNativeAd` calls, `RewardedAd.getInstance()?.loadRewardedAd` in two places, and `loadInterstitialAd` inside `loadAdSimple`. Each of these receives `requireActivity()` directly, and its `Activity` import goes too. Other fragments probably have the same pattern and should be checked in the same pass. Wherever an ad helper's parameter is declared as something broader than `Activity`, removing the cast still compiles, because `FragmentActivity` satisfies any `Activity` parameter.

Edge cases come down to lifecycle. `requireActivity()` still throws when the fragment is detached, exactly as before, because the cast never guarded against that. The null-safe view calls still skip work after the binding is cleared. The order of the `show`, `gone` and `playAnimation` calls stays as it is. That matters in `setTapAnim`, where `playAnimation` must follow `show` so the Lottie hint becomes visible and starts.

For tests, there is no behavioural change to pin down beyond what existing coverage does. A build with lint or inspections should show the redundant-cast, unused-import and redundant-let warnings gone from these files. A UI check on the rocket screen should confirm that the tap hint appears until the first touch, that the eye toggle hides and shows the top bar and side buttons, and that the settings dialog overlay still appears. On the sound screen, the native, interstitial and rewarded ad loads should fire as before.